In the title pane's paintComponent, local variables reuse the names of the activeBackground, activeShadow, activeHighlight and activeIndicator fields. They hold the inactive colors whenever the window is not active, so the name "active" says the wrong thing. A comment has to explain the shadowing. Please rename the locals so the painting code reads plainly. Painting behavior must stay exactly the same.

Right now paintComponent declares locals named activeBackground, activeShadow, activeHighlight and activeIndicator, which shadow fields of the same names. When isActive is true they are set from this.activeBackground and the other active fields. Otherwise they are set from inactiveBackground, inactiveShadow, inactiveHighlight and inactiveIndicator. So in the inactive case, a variable called activeBackground holds the inactive color. The only things that make this work are the explicit this. qualifiers, plus a comment pointing out the shadowing. It is easy to misread, and a later edit that drops a this. would turn a field read into a read of the still-unassigned local, which the compiler would reject.

I'll rename the locals to background, shadow, highlight and indicator, and update the comment so it no longer talks about shadowing. The this. qualifiers on the active side can stay; they do no harm and they make clear where each value comes from. Every later use must be updated, including the Fill instanceof check, fillVertical and setColor for the background. The shadow, highlight and indicator locals are probably used further down in the method too, past the background fill, so I need to check the rest of the method. Nothing leaves the method, so no other code changes. A test, if any, should paint the pane in both the active and inactive states and confirm the output is the same as before, including the case where the background is a Fill.